The new-sheet screen has three problems. Leading whitespace in the content field is not reliably stripped; a single leading space, for example, stays. When saving the sheet fails, the screen stays stuck: send and the input remain disabled, nothing tells the user, and they can't retry without leaving. And when the sheet saves but the follow-up post-count update fails, the screen never closes, even though the post exists. Leading whitespace should always be trimmed, a failed save should show an error and let the user try again, and a saved sheet should always close the screen. The comment input has the same trimming problem and needs the same fix.

The afterTextChanged watcher on the content field runs a for loop. While the character at index i is whitespace, it calls editable.replace(0, i, ""). On the first pass i is 0, so it replaces an empty range and removes nothing. After that, the index and the text shift against each other. With one leading space followed by a letter, the check at index 1 sees the letter and stops, so the space stays. CommentTextWatcher uses the same "cut up to i" idea and fails the same way. The fix is to always look at position 0 and remove exactly one character while it is whitespace. That stays correct even if replace re-enters the watcher, ends with an empty string when the input is all whitespace, and does nothing when there is no leading whitespace. I'm changing both watchers together so they behave the same.

For the post write, the connected branch disables sendButton and makes contentInput unclickable. The comment says only the offline branch re-enables them. The failure callback on postTask only logs, so a failed write leaves the user locked out with no feedback. In that handler I'll show a toast, hide loadingAnimation (I'm assuming it is shown while the write is in flight, which still needs a look), and restore the button and input, including focusability. I'll also update the comment.

incrementTotalPost calls finish() only on success, and its Javadoc says the screen stays open on failure. By that point the sheet is already stored, so keeping the user on the screen gains nothing and suggests the sheet wasn't saved. The failure path should log and then finish too, and the Javadoc should say so.

Tests should cover: one space before text, mixed leading whitespace, and all-whitespace input all trimming to the expected result; a failed post re-enabling send and input; and a failed counter write still closing the activity.